The blood sugar tab builds one entry per day between the chosen start and stop dates. When the range crosses a daylight-saving change, the day count can come out one short, and the per-day date strings can land on the wrong calendar day. Range validation can also wrongly reject a legitimate 90-day selection that includes the shift. The daily list should always contain exactly one entry per calendar day in the selected range, and any range of up to 90 days should be accepted, whatever the local time zone does.

Right now the daily list is built by parsing startTime and stopTime into epoch millis. The day count is the difference divided by 24 * 3600 * 1000 with integer division, and each day's date is computed as startMillis + i * 24 * 3600 * 1000. That assumes every day is exactly 86,400,000 ms. Across a spring-forward transition the span is an hour short, so the division truncates to one day too few and the last day drops out. The fixed-millisecond stepping can also drift by an hour. Formatting a date parsed at midnight then lands on the previous day when an hour is gained.

For the count, I will divide in floating point and round with Math.round. A one-hour deviation in either direction still rounds to the right whole number of days. For the dates, I will step with Calendar: set it to startMillis and add i days via DAY_OF_MONTH. Calendar walks calendar days in the local zone, so each result is a real local midnight. Rounding the date math as well would be more fragile than letting Calendar handle it. The cast of i to int is fine because the range is capped near 90 days.

The validation elsewhere rejects offsets above 90L * 24 * 3600 * 1000. A 90-day range that gains an hour at fall-back exceeds that by an hour, so I allow one extra hour. Tests should cover a range spanning each DST transition in a DST zone, checking 31 entries for the default 30-day range and correct consecutive date strings. They should also check that exactly 90 days is accepted and 91 rejected.